The account screen tests start their activities with Robolectric and never close them. Their loaders can therefore outlive the test that opened them and leak into the tests that run after it. Each test should close every screen it opened when it ends, so the tests stay independent of one another.

Today each test calls Robolectric.buildActivity(...).setup().get() itself. The controller is thrown away at once, so nothing can later pause, stop or destroy the activity. In LogoutActivityTest the LogoutActivity stays alive after the assertions, and any loaders it started can keep running into the next test. The shared helper AccountScreens already handles the logged-out start and the provider writes. The reset that empties the database, which outlives a single test in the provider's helper, is the natural point to also close whatever each test opened.

So I route every activity launch through an AccountScreens.open(type, intent) helper. It keeps each controller in a static list, and the reset closes them. That is better than adding teardown to each test class one by one. Calls that had no intent pass null. I must change every test that builds activities, not only this one, and then drop the unused Robolectric import. A test should check that a finishing activity, as in the logout case, still reaches LevelUpCodeActivity. It should also check that the closing step copes with activities that are already finishing.